Scrolling to the end of the user search results never brings the next page. The page request goes out without the typed name, and the page number carries over from earlier searches. The tests should cover this paging, and that is hard today for two reasons. A background request left over from one test can finish during the next test and fill freshly cleared state. And a single scroll to the end made while a page is still loading is ignored, so scroll-driven tests fail at random. The suite needs to be reliable enough to prove the search paging works.

The shared test base starts the backend once and then uses reflection to clear the singletons: `UserDatabase`, `ChatController` and `UserUtilitySingleTon`. The screens load data through `AsyncTask`, and `AsyncTask.SERIAL_EXECUTOR` is one queue for the whole process. A task the previous test left behind can still run after that clearing and write stale data into the fresh singletons, or hold up the new test's tasks. I have no handle on those tasks, so cancelling them is not an option. Instead, I put a runnable on the serial executor that counts down a latch, and await it for up to 20 seconds before clearing. Because the queue is serial, the latch opens only after everything queued earlier has finished. If the wait times out, setup simply carries on.

`ListsTest` and `MainScreenTest` each have their own private `scrollToEnd` that flings and idles. I move one copy into the base class, where it idles the main looper for 2000 ms directly. The real flake is that a fling landing while the last page is still loading does nothing, because `shouldLoadMore` is false then. So the new helper records the count, then inside `waitFor` it keeps flinging until the count grows, as a patient user would. If no more rows ever come, `waitFor` fails with "timed out". While here, I use the imported `TimeUnit` in `waitFor`.

In `FindUserActivity`, `getResult` has to store the query in `name` and reset `page` to 1. `onPostExecute` has to set `shouldLoadMore` back to true. The tests should pin that 11 matching users give 10 rows first. Scrolling to the end should then bring a page containing just "Pagename 10". The lists test should reach exactly 11 rows, and browse paging should stop at `totalPages`.